The search menu in MainFragment builds the path to the full-text database from IslamDatabaseHelper's path field. That field has been renamed from the constant-style DATABASE_PATH to databasePath, so this call site needs to follow the rename. Otherwise it no longer compiles, and the search check for the "islam_muslim_fts" file breaks.

In onOptionsItemSelected, when menu_search is picked, the fragment sets FTS_Database_flag. It does this by joining IslamDatabaseHelper.DATABASE_PATH with "islam_muslim_fts", wrapping the result in a File and checking exists(). The comment above the flag repeats that same expression. Because the helper's static field is now named databasePath, both the code and the comment still point at a name that is going away. I only need to swap the reference in both places. The path string, the existence check and the flag logic all stay as they are. I could keep an alias for the old name inside the helper, but that would leave two names for one value. Updating every caller is cleaner.

Other places that read DATABASE_PATH probably need the same edit, so I will search the project for the old name. A test should confirm that the flag becomes true exactly when a file named islam_muslim_fts exists under databasePath.